When a Shroom Weaver dies, it should drop only string, like a vanilla spider, and never anything else. The weaver test covers climbing and removal today but never checks what a killed weaver leaves behind, so a wrong or missing loot table would go unnoticed.

The weaver test already spawns weavers with the weaver helper in the level and ticks the world. It checks that a climber is removed while a colony member stays, but it says nothing about death drops. I want to pin down the loot: killing a weaver yields string and only string. Loot is random, and a single kill might drop nothing if the string count can roll zero. So I spawn and kill a weaver at 5.5, -30, 1.5 up to 20 times and stop as soon as any item entity turns up near its bounding box, inflated by 2.

I put every dropped item type into a set and assert that the set equals exactly a set holding Items.STRING. That catches both an empty table and extra items such as spider eyes. I need imports for ItemEntity, Item and Items. Item entities from earlier steps of the test could be picked up too, so the spot should probably stay clear of other drops.